The order-finish (evaluation) submission in the shop still calls the server through names that the shared server-configuration class no longer offers: `getHost` and `extension`. This leaves the feature out of step with the other request sites and stops it from building. The submission should take its base address and page ending from the same configuration every other shop request uses. Then evaluating a finished order reaches the right server page again.

SubmitRunnable builds the WsOrderFinish URL from `ServerConfig.getHost(activity, "")` and `ServerConfig.extension`. It appends the order parameters and the URL-encoded message and picture ids, then adds `ServerConfig.getCommonParams`. The configuration class now exposes the address as `getBaseUrl(context, site)`, which returns the site when one is given and otherwise the `server_url` setting. The page ending is exposed as `pageSuffix`. The old names therefore no longer resolve.

The same drift shows up in the logout, argue, order-submit and address-save tasks, where different names were in use: buildUrl, getServerUrl, apiVersion, getAuthSuffix, fetch, HttpHelper. I am aligning everything on one vocabulary rather than adding aliases to ServerConfig. Aliases would keep several spellings of the same thing alive.

In this file only the two references change. The query layout, the encoding of content and picIds, and the `getObject("StatusInfo")` handling stay as they are. Because the empty site argument is passed, the configured server address is used. A check should confirm that the built URL ends in `/weshop/order/WsOrderFinish.json?` followed by the order params, `&msg=`, `&PicIds=` and `&LoginStr=`. The other request sites probably still need a look for leftover old names.